The player settings submenu fragment does not build against the rest of the app. It refers to settings, helper, binding, dialog and string types through packages that do not exist in the project. Its context and display settings are read as soon as the view is created, but nothing in the fragment supplies them. The fragment should compile against the app's real preference classes, generated view binding and string resources. Its dependencies should be provided the same way the other submenu fragments get theirs, so that opening the player submenu works and behaves as before.

Today the fragment imports AspectRatioHelper and Settings from a bare data package, a dialog class called Dialogs.EventBus, string constants from res.StringRes, and types its binding as databinding.Observable. None of these resolve against the app's packages. An Observable also has no type0Button or extremeSwitchCheckBox, so even the binding field could not work. The class doc admits that context and displaySettings are read in onViewCreated but never set in this class. That leaves a null dereference at the first displaySettings.isExtremeSwitchEnabled() call, unless something outside happens to assign them.

The cause is simply wrong references. The real types live under com.lansatec.app.data.prefs, the layout produces SubMenuPlayerBinding under com.lansatec.app.databinding, and strings come from com.cpsoft.youjiao.cc01.R. The sibling fragments I am fixing at the same time point the same way. SubMenuControlFragment takes its Settings from data.prefs, uses R.string and marks the field with javax.inject.Inject. SubMenuSystemFragment injects its Context and Settings. So I mark context and displaySettings with @Inject and rewrite the doc comment to say they are injected in onCreate, before the view exists. I still need to confirm that onCreate, in this class or in BaseSubMenuFragment, actually runs the injector for this fragment. I also need to confirm that the component can provide a Context and Settings. The annotation does nothing on its own. playerSettings stays a plain field, because the existing comment says a new helper is built on every view creation.

I considered keeping a local constants holder for the strings so the call sites would not change. That would be a second source of truth beside the resource table that every other fragment uses, so I switch to R.string.title_player, player_type0 through player_type4, and extreme_switch_on and extreme_switch_off. Those resource names need to exist in the strings file. For the confirmation dialog, android.app.AlertDialog.Builder covers what the chain uses: setMessage, setOnKeyListener with the static onDialogBackKey, and setNegativeButton with android.R.string.cancel. There is no reason to keep a custom dialog class.

The int resource ids change which overloads get called. CheckBox.setText with an int resolves the resource itself, so the checked-state label and the click handlers still show the same text. getResourceString must accept a resource id. I should check its signature in BaseSubMenuFragment, since the toast text is built as "切换到" plus that string. The ternary between two R.string ints yields an int, so it picks the same overload.

Behaviour otherwise stays put. Every player type click returns early when the type is already selected, then stores the value and reports operation 3. Turning the extreme switch off immediately reports 22. Turning it on goes through the dialog, and only the confirm path stores true, updates the label, dismisses and reports 22, while cancel reports nothing. A stored player type outside 0 to 4 still leaves no button checked. None of that logic is touched, and only the types and ids around it change.

A test should pin down a few things. The fragment should inflate SubMenuPlayerBinding and show the title from R.string.title_player. With injected Settings reporting the extreme switch enabled, the checkbox should be checked and labelled with extreme_switch_on, and labelled off when disabled. Clicking the switch while enabled should store false and report 22 without a dialog. Clicking while disabled should show an AlertDialog, where confirm stores true and reports 22 and cancel stores nothing. Selecting the current player type should do nothing, and selecting another should report 3 and toast the matching string.